The stock take general info fragment is hard to read and maintain. It calls the host activity, context and resume hook through short, unclear method names (H2(), I2(), d2()), commits its Realm write through realm.h(), and looks up its layout and view ids through a separate resource holder rather than the app's generated resources. I want the fragment written against the standard AndroidX fragment, Realm and resource APIs, with the same behaviour: the general info still binds on resume, the type dropdown is still filled on first tap, and edits are still committed.

Right now the fragment reaches its StockTakeActivity through H2() in two places: getViewModel(), which returns the session, and populateTypes(), which reads getTypeNames(). It also passes I2() as the Context for the dropdown's ArrayAdapter. The d2() override calls super and then bindGeneralInfo(getViewModel().getView()). Where edits are saved, realm.h() runs just before realm.close(). Layout and view ids come from LayoutIds and ViewIds in app.resources3. None of these names says what it does, so every reader has to guess at the fragment's lifecycle and its data flow.

The need is clarity and alignment with the real library APIs. From how each name is used, H2() acts as the activity getter, I2() as the context getter, d2() as the resume callback, and h() as the transaction commit. I plan to use requireActivity(), requireContext(), onResume() and commitTransaction(). For ids, R.layout and R.id from com.obtevia.xilnex.minventory.R are the natural source. The sibling GeneralInfoFragment maps the same names the same way, along with Y1() to onPause(), so I keep the two fragments consistent. I still need to check that the lines before the commit in this fragment really open a transaction. I also need to check that BaseFragment is an AndroidX Fragment, or the onResume override will not compile.

I choose requireActivity() over getActivity(). Every call site casts the result and dereferences it right away, so a null would crash anyway. With requireActivity(), a detached fragment fails with a clear IllegalStateException instead of a NullPointerException from a cast null. Keeping the StockTakeActivity casts as they are is deliberate, because the fragment only makes sense inside that activity. In onClick I keep the plain if-comparison against R.id.vType rather than a switch, since R ids may not be compile-time constants in every module setup.

Some behaviour has to survive unchanged. populateTypes() still runs only while the dropdown has no adapter, so it fills the list once. A null list of type names still becomes an empty list. The adapter keeps the same popup item layout, now resolved through R.layout. The fragment still inflates the same general info layout and still finds vDescription, vIssueBy, vRemarks, vTypeLayout and vType. The same cleanup is happening alongside in InfoFragment, SegmentInfoDialog and the other GeneralInfoFragment, so the whole module moves off app.resources3 together. Whether that holder class can then be dropped still needs a look at its other users.

A test should pin down four things. First, the fragment inflates and finds all five views. Second, onResume binds the general info from the session's view. Third, the first tap on the type dropdown creates an adapter from the activity's type names, falls back to an empty list when those are null, and leaves the adapter alone on later taps. Fourth, saving commits the Realm transaction before closing the Realm, so the type name and other edits persist.